The post-order substitution screens do not build because their dependency component is wired to the wrong types. Its child injector presents itself as an activity type and takes an unrelated view-model class as its module. The HTTP client and scheduler provider types do not match what the rest of the graph uses. The builder method is not named the way callers expect. The fragments cast their component to the substitution injector and need the activity, list and submitted fragments injected through it. The component's types and method names need to line up with the substitution injector, module and component interfaces.

Right now `PostOrderSubstitutionComponent` has a nested `SubstitutionInjectorImpl` that declares `implements BaseCarrefourActivity` and keeps an `AggregatorViewModel` in its `module` field. `ComponentImpl` implements `SubstitutionComponent`, but its override is `newInjector(AggregatorViewModel)` and it returns a `BaseCarrefourActivity`. The new `SubstitutionComponent` interface in `di` declares `postOrderSubstitutionModule(module: PostOrderSubstitutionModule): PostOrderSubstitutionInjector`, so the override matches nothing. The factories that the injector calls now take a `PostOrderSubstitutionModule` as well: `ApiServiceFactory`, `ContextServiceFactory` and `RepositoryFactory`. Why the injector was typed as an activity and the module as `AggregatorViewModel` is unclear. Either way, those types cannot work together.

The fix is to make the types agree, not to add adapters. `SubstitutionInjectorImpl` should implement `PostOrderSubstitutionInjector`, hold a `PostOrderSubstitutionModule` and take one in its constructor. `ComponentImpl` should override `postOrderSubstitutionModule(PostOrderSubstitutionModule)` with exactly the interface signature. I keep the `Preconditions.checkNotNull(module)` guard before constructing the child injector, so a null module still fails at that call. One alternative is to keep the old method name and add a second bridging method. That would leave two entry points on the component and still leave the wrong supertype in place, so I rename it instead. I also update the class comment so it names the module class and the method that receives it.

Two field types in `ComponentImpl` are also wrong for the graph. `repositoryProvider` is typed as the project's `http.HttpClient`, while the Retrofit setup works with OkHttp, so it becomes `Provider<OkHttpClient>` with the matching import. `utilsProvider` and its static accessor `getUtilsProvider` move from `SchedulerProvider` to `DataSourceProvider`, and the import changes with them. The view model factory and `PostOrderSubstitutionModule.provideSubstitutionViewModel` still take a `SchedulerProvider`. The spot where the view model is built therefore still needs a look, to confirm which provider it actually reads and that the types agree there.

The builder's `setAppModule(AppContextModule)` becomes `appContextModule(AppContextModule)`. Its body stays the same: it checks for null when the module is set and returns the builder. Whatever code builds this component, probably the substitution activity or the application, has to call the new name. I need to find those call sites. The imports for the new interfaces (`di.SubstitutionComponent`, `substitutiondi.PostOrderSubstitutionInjector`, `substitutiondi.PostOrderSubstitutionModule`) go in alongside the existing ones.

Other code has to follow the same names. The submitted fragment already casts `component` to `PostOrderSubstitutionInjector?` and calls `inject(this)`. The main substitution fragment imports that injector too. The activity has to obtain the injector by calling `postOrderSubstitutionModule(PostOrderSubstitutionModule())` on the component and pass it down as the fragments' component. The factories no longer implement `dagger.internal.Factory`, so only their static provide methods are in play. The members injectors for the two fragments still need a look to confirm they match the injector implementation.

A test should build the component through the builder with an `AppContextModule` and then call `postOrderSubstitutionModule` with a fresh module. It should check that `inject` on the activity, `PostOrderSubstitutionFragment` and `PostOrderSubstitutionSubmitedFragment` fills their `@Inject` fields, including `baseSharedPrefs` on the submitted fragment. It should confirm that passing null to `postOrderSubstitutionModule` or `appContextModule` throws immediately. Because the child injector caches nothing, two `inject` calls should produce distinct view model instances, and the test should pin that down.